On the home screen the toolbar shows only the cart action, so the overflow "More" menu with its extra entries (such as About Us) cannot be reached there. The home toolbar should offer that overflow menu, listing its entries after the tabs and opening the chosen screen, as other screens probably already do.

In onViewCreated, HomeFragment calls setupToolbarWithTitle with the home title and an array that holds only R.id.cart. That array probably decides which menu items stay visible, so the menu item is hidden and the overflow never appears on home. The smallest fix is to add R.id.menu to the array passed from this fragment. I would rather not touch setupToolbarWithTitle itself, since other fragments probably rely on its current filtering. Nothing else in onViewCreated needs to change: the drawer setup, the bottom bar and the adapter stay as they are.

Whatever handles a tap on R.id.menu still needs a look. It has to show a ListPopupWindow of the entries that come after the tabs. A Robolectric test in StartTest should pin this down. It skips onboarding and taps "More", then checks that the popup is showing with one entry. Tapping that entry should lead to AboutUsFragment and close the popup.